Two problems on the store product detail screen. A product whose category has only a colour attribute loses the prices, member prices and quantities typed into the colour grid: they are not there when the product is opened again. The screen also will not take a sixth picture, even though there is a sixth slot for one. Both should work, so sellers can rely on what they entered.

When saving, the activity reads the price grid into a formats map only when `normsContainer` is visible. A colour-only category never shows the norm section, so the rows the seller fills in under the colour section are probably never collected, and reopening the product shows nothing. I will make the check also pass when `colorContainer` is visible, rather than adding a separate colour-only save path, because the loop over `rows` already handles any grid. While there, I will fix the grid build: it returns early when there are no norm or colour values before `rows.clear()`, so cells from an earlier build stay in `rows` and could be saved by mistake. Clearing first fixes that for every branch. The picture handler appends a new image only when the tapped slot lies past the existing ones and `cnt < 5`, which blocks the sixth slot. Raising the bound to 6 fits the six views. Images still go to the end of the list, not to the tapped slot.

The tests should pin both down. For colours, I set up a category with only a colour attribute and one value, fill in 58, 48 and 5 for 红, save, reopen, and expect the grid to read back as entered. For pictures, I add five from the album, then pick a sixth from the uploaded ones, pointing that picker at the fifth image's URL through `ContentHelp.wall`, and assert that `images` holds six entries.